The loan history advances screen draws its list, empty text and error view with its own private logic. That logic copies the advances part of the shared traders state renderer, and the two have drifted apart. The screen shows no loading animation, and it builds a new adapter on every emission. This screen should behave like the other screens that use the shared renderer, so there is only one place to maintain how advances states look.

Right now `LoanHistoryAdvancesFragment` observes `viewModel.advancesState` with a private `render` method. When the state is `Loaded`, that method pulls out the advances. It toggles the error view with `isVisible` on `Failed`, shows the empty text for an empty list and the recycler for a non-empty one. It also assigns a fresh `LoanAdvancesAdapter` on every `Loaded` emission. Its own doc comment says it is the advances part of the traders' `StateRenderer`. That renderer already covers more: a loading branch that shows and plays `loanHistoryAdvancesLottieAnimationView`, and adapter creation only when `adapter == null`. Keeping two copies is how they diverged.

I'll observe with `StateRenderer(2, this)::invoke` and drop `render` along with the `isVisible` import. The observer stays tied to `viewLifecycleOwner`, so rendering still stops at `onDestroyView`. `StateRenderer` picks its screen by `kind`, so I need to confirm that 2 really is the advances branch and not a different screen. The renderer reaches into the fragment's binding and language provider, so those members must be reachable from it. I should check its field names against what the fragment exposes. The renderer also builds the adapter with `items` and `callback`, so `LoanAdvancesAdapter`'s constructor needs to take those parameter names.

One edge case is a refresh after the first load. Because the adapter is created only once, new data may not reach an existing adapter. That needs a look. A test should drive the loading, empty, non-empty and failed states and check the visibility of the list, empty text, error view and animation in each. It should also check that the adapter is not replaced on a second `Loaded` emission.